The favourites screen's player handling is misleading to read. On idle, release and one other state, and before starting a newly selected entry, the screen calls a view model method named as if it releases the player, but it only pauses it. During buffering, ready and started, it calls a vaguely named method that actually resumes the player. The names should say what happens, pause and resume, so that anyone maintaining playback knows the player is not being torn down.

In the activity's state handler, IDLE and RELEASE share a branch that clears the adapter's playing flag and calls `viewModel.releasePlayer()`. A later state does the same. BUFFERING, READY and STARTED each call `viewModel.onPlaybackActive()`. `playSelected` also calls `releasePlayer()` before starting again through `l()`. In the view model, `releasePlayer()` only calls `player.pause()` and `onPlaybackActive()` only calls `player.resume()`. The behaviour is a pause/resume pair, but the names suggest a teardown and a passive notification. The comments ("release the player", "Releases the player first") repeat the wrong idea.

I could make `releasePlayer()` really release the player to match its name. That would change behaviour. `playSelected` restarts playback right after the call, and the active states resume the same player object, so a real release would probably break those resumes. Renaming to `pausePlayer()` and `resumePlayer()` in both files keeps behaviour the same, and I will fix the two comments to match. The view model already has a separate path that sets the RELEASE player state, so actual releasing stays distinct. Because the methods are package-private, any other callers are probably in the same package, but I still need to search for remaining uses of the old names. A test should check that each state calls pause or resume on the player as before, and that `playSelected` pauses before calling `l()`.